In both printErrors overloads, the Writer one and the OutputStream one, the error count and the warning count are assigned on one crowded line. This is easy to misread and makes diffs noisy. I want each assignment on its own line, with no change in behavior, so the code is easier to read and maintain.

Right now both printErrors methods call print(out) and then set fNumErrs to numErrors(Severity.CRIT) plus numErrors(), and set fNumWarns to numWarnings(). Both assignments sit on a single line. Nothing about this is wrong. The problem is that a reader skimming the method can miss that fNumWarns is set at all, and any later edit to one count will touch the other count's line too. The same pattern is repeated in the OutputStream overload, so both places need the same treatment to stay consistent.

I am only splitting each line in two and keeping the evaluation order as it is: errors first, then warnings. So the summary output that follows should be unaffected. I am deliberately not pulling the shared counting into a helper. That would be a larger refactor than this readability cleanup calls for. No new test is needed beyond the existing summary output checks, which should still pass unchanged.